Tests built on the shared AppTest base can only get at the launched AuthDestination activity itself. They cannot drive its lifecycle afterwards (pause, resume, recreate, destroy). So behaviour that depends on lifecycle events, such as coming back to the screen or a configuration change, goes untested. Tests should be able to do this after launching.

Right now launch() builds the AuthDestination activity through Robolectric, calls setup(), and immediately takes get(), storing only the activity in the lateinit field. The ActivityController that Robolectric returns is dropped on the spot. That controller is the thing that can pause, resume, stop, recreate or destroy the activity, so subclasses have no way to move it through lifecycle states once it is launched. I keep the controller as a second lateinit property next to activity and derive activity from controller.get(). launch() still runs idle() and returns the activity, so existing callers are unaffected.

One edge case matters. After a recreate the controller hands back a new instance, so any test that recreates has to refresh activity from controller.get() itself. Tests that use this probably live in other files and still need a look. A good test pauses and resumes, or recreates, and asserts that the screen's state holds or reloads as expected.